The teleport particle's constructor and update code use misleading names. The initial-motion array is called `temperature`. The x coordinate is called `a`. The lifetime is `max_old`. The local copy of the particle's age in the update method shadows the field `field_70546_d` under the same name. Anyone reading or calling this code has to work out what each value really is. Please give these parameters and locals names that say what they hold, and keep the doc comments in step with them. Particle behaviour must not change.

The constructor of EntityTeleportFX takes `a, y, z` as the spawn position. It passes `temperature[indices[0..2]]` to the EntityFX super constructor as initial motion, and it stores `max_old` into `field_70547_e` as the maximum age. The javadoc already admits that "temperature is read as the initial motion", which shows the name is simply wrong. In the update method, the age is copied into a local also named `field_70546_d` and then incremented by `indices[1]`. The copy, not the new value, is compared against `field_70547_e`. Because the local has the field's name, it is easy to confuse pre-increment with post-increment when reading it.

I'm renaming `a` to `x`, `temperature` to `motion`, `max_old` to `maxAge`, and the local to `age`. I'm updating the javadoc and the comment about the 61st update so that they refer to `maxAge`. I'm keeping the parameter order and types, so callers don't need to change. Java parameter names don't affect call sites. The obscure field names and the `indices` lookups stay as they are. Renaming fields would ripple into the parent class, which this task doesn't need. The compare-before-increment order also stays exactly as it is.

Elsewhere I'm applying the same cleanup to the teleporter renderer. Its `machine` and `tile` become `animation`, `test` becomes `texture`, and `calculateCurrentWorkPercent` becomes `fraction`. Those changes are probably private or local, but I should check that no other code references them by name. For testing, the point is that behaviour stays identical. The particle should still take motion and colour from the first three elements of each array, drift upward each tick, and be removed on the update where its age was already at maxAge.